The location header row shows only the place title, the address line and a few text actions. It cannot show the user's profile picture or a pill at the right end. Headers that carry these should display them, and headers that don't should look as they do now.

Today LocationSnippet is a horizontal LinearLayout. It holds a weighted column with locationTitle and locationSubtitle, followed by three ZTextView actions, and nothing can sit after those actions. To support a profile picture and a trailing pill, I'm adding an ImageView and a FrameLayout as the last two children, so they land at the right end after the actions. Both start as GONE. That way a header without that data lays out exactly as before, because the weighted column still takes the leftover width. The image gets square LayoutParams using the existing size value. The pill container uses a FrameLayout so whatever pill view a header supplies can be placed inside it without this class knowing its type. I keep both views public so the binding code can fill them.

The binding code that shows the place also needs to set visibility and content for these views, and reset them to GONE when a header lacks the data. Otherwise recycled views can show stale pictures. That part still needs a look. A test should check that both views stay GONE when the header has no such data, become VISIBLE when it does, and sit after the actions in child order.